Two display bugs in the subscriptions list need fixing. Parameter strings with whitespace-only pieces between separators show stray empty entries between dividers. Separately, the header's subscription count drops by one after a delete even when no matching subscription item was found or removed, so the shown count ends up wrong.

In setDividerForParameters, text is split on splitSymbol and each piece is appended with the divider in front once the builder is non-empty. The check is only isNotEmpty, but the appended value is it.trim(). A piece like a single space passes the check and trims to nothing, leaving two dividers in a row. Switching to isNotBlank skips those pieces. The rest of the logic, including the first-item case without a divider, stays as it is.

In the delete path, the header is shared between the old and new lists, so its count is updated by hand and position 0 is rebound. Right now that happens whenever a HeaderModel exists, even if deleteSubscriptionItem is null and nothing was removed. Making the decrement conditional on deleteSubscriptionItem being non-null keeps the count in line with the list. Tests should cover parameters with whitespace-only segments, and a delete with an unknown id that leaves the header count unchanged.